Coin placement in the money game and the scaled drawing of falling objects wrap plain integer arithmetic in casts to double that add nothing. This makes simple position maths hard to read. The arithmetic should read cleanly, and every coin position and draw offset must stay exactly what it is today.

In MoneyPanel's gameUpdate, a caught dollar is moved to Math.random() times ((double)(WIDTH - dollar.width)). The same happens for HEIGHT - dollar.height - 30. Because Math.random() returns a double, the int difference is promoted anyway, so the explicit cast is noise. The same holds for the literal 530 and 350 casts used when the coin list grows. I could tidy these with a helper for "random int below n", but that adds a name for two call sites, and it could tempt a switch to Random.nextInt, which would change the sequence. Dropping the casts keeps the exact expressions.

FallingObject's scaled draw needs more care. There, (int)((double)(destWidth - width) / 2) becomes integer division. I checked the odd and negative cases. Integer division in Java truncates toward zero, and so does the int cast of the halved double. For example, -3 gives -1 both ways, and any int is exact as a double, so destX and destY are unchanged. A test should pin an odd, shrinking ratio, where destWidth is less than width, and assert the same offsets as before.